Callers across the game look up screen actors by name through an oddly named `findActor2` helper, and some `GameScreen` fields have misleading names (`itemPanel`, `statsTracker`, `stageHelper`). The wanted outcome is that these lookups and fields read clearly, and that behaviour stays unchanged.

In this dialog, `show` looks up "UseItemDialog" on the current screen so it doesn't stack a second dialog. For types 0 and 1 it finds the item button named "302" or "301" and bounces it twice. All three lookups go through `findActor2`, which is unclear next to the ordinary `findActor` name. I'm renaming the screen method to `findActor`. Every call site has to move with it: this dialog, `MenuButtonListener`, `ContinueGameCallback` and `AchievementDismissAction`, and probably more callers I still need to grep for. Keeping a forwarding alias would leave two names for one thing, so I'll do a straight rename.

I also need to check that `findActor` on the screen doesn't collide with or shadow an inherited method of the same name with a different signature. If it did, the lookup semantics could quietly change.

The null check and the throw on a missing "301"/"302" actor stay exactly as they are. Alongside this, `GameScreen` fields get names that match their types: `storyPanel`, `task` and `starClickListener`. A test should confirm that the dialog still isn't duplicated and that the named buttons still bounce.